Number formatting helpers are scattered across packages with inconsistent names: some code imports `format.formatPlainTwoDecimals`, some `numberformat.formatPlainTwoDecimals`, and generated bindings call `toPlainTwoDecimals` and `toPercent2`. Consolidate them into one consistently named set under the app's namespace so that every caller formats two-decimal amounts the same way and contributors know where to find the helpers.

In KLineViewModel, the two places that build the payout string each multiply the invest amount by `profitRate + 1` as a BigDecimal. They then pass the product to a top-level `formatPlainTwoDecimals(profit)` imported from the bare `format` package. Other modules reach the same helper through `format` or `numberformat`, and the Java binding code calls differently named functions (`toPlainTwoDecimals`, `toPercent2`) on `NumberFormatKt`. The shared helpers are moving into `app.format`, and the plain two-decimal formatter becomes an extension. Each Kotlin call site therefore needs a new import and a change from `formatPlainTwoDecimals(x)` to `x.formatPlainTwoDecimals()`.

Here I update the import and rewrite both call sites as `profit.formatPlainTwoDecimals()`. The arithmetic is left alone. Elsewhere callers pass Double values, so the extension probably needs BigDecimal and Double overloads. Java bindings still call it statically through `NumberFormatKt`, which probably means the file keeps that facade name. I still need to check every module for leftover `format.`/`numberformat.` imports. A test should pin the output for the comment's example: "500" at profitRate 0.8 should yield the same string as before, with plain notation and two decimals.